On the pattern detail screen, tapping collect, chat, contact or share before the pattern details have finished loading, or after loading failed, crashes the app. Each of these actions reads the loaded pattern info directly. The screen should not crash in this state. Until the data is available, these taps should simply do nothing, and once it loads they should work as they do today.

PatternDetailActivity keeps the loaded pattern in mPatternInfo. It is probably filled by an asynchronous request, but the click handlers for collect and chat, along with showContactWindow and showShareDialog, dereference it with no check. A user who taps quickly, or whose request fails, reaches mPatternInfo.getIm().getAccid() or mPatternInfo.getProductId() while the field is still null and gets a NullPointerException. I could disable the buttons until the data arrives. That would mean tracking view state across several callbacks. A null guard at each entry point is smaller and local, and it keeps every existing path intact.

For collect, the not-logged-in branch should still send the user to login. Only the else branch, which does the collect work, becomes conditional on mPatternInfo being non-null. For chat, the "自己的产品无法进行这个操作！" dialog for the user's own products stays the same, and startChat runs only when the info exists. showContactWindow and showShareDialog return early at the top, before they inflate the popup or build the share URL. I should still look for other uses of mPatternInfo in this activity that run before loading. A test should tap each of these actions while mPatternInfo is null and confirm there is no crash and no navigation. It should also confirm that logged-out users still reach login.